Every network request builds its own fresh OkHttpClient. The list loads, detail loads and the detail helper in NetTest all do this, so nothing shares a connection pool or dispatcher threads. Requests should all go through one shared client to reuse connections and threads.

Right now `HttpClient.load`, the detail load in `DetailArticleListPresenter` and the `detail` helper in NetTest each run `new OkHttpClient(new OkHttpClient.Builder())` per call. Each instance gets its own connection pool and dispatcher. So every request pays for fresh connection setup and brings its own thread machinery, and repeated loads keep piling up idle resources. The fix is to have one OkHttpClient instance that every call site uses. `HttpClient` is already a singleton reached through `getInstance()`, so it is the natural owner. I'll give it a public final `okHttpClient` field with a short comment on why it exists.

A default `new OkHttpClient()` keeps the defaults the per-call construction used, since that passed a fresh Builder. A private field with a `newCall` wrapper would also work. But the presenter and the test hand the call to `DetailResponseCallback` themselves, so exposing the client keeps those sites simple. After switching them, the `OkHttpClient` imports in the presenter and in NetTest become unused and should go. The existing `detail` test still needs to complete through the shared client, and a check that two `getInstance()` calls return the same `okHttpClient` would pin the sharing down.